When a Salesforce record leaves a field empty, the extract should load that field as NULL in the destination table. Today an Account with only a Name and no Amount is not covered by the sforce pipeline test. Its empty field probably arrives as an empty string or makes the row fail. That matters because downstream queries tell "no value" apart from "empty text". I want empty Salesforce fields to come through as SQL NULL, during both the full extract and the incremental follow-up.

The pipeline test in SforcePipelineTest inserts two Accounts, Acme with Amount 12.5 and Bolt|Nut with Amount 3, plus a Contact. It runs a full extract, then checks the destination with waitForRows, using rows built as List.of. After that it updates, deletes and inserts records and checks again. Every Account here sets Amount, so the test never covers a record whose field is empty in the Salesforce response. From what the field-value parsing does, an empty field probably ends up as an empty string, or fails to convert for a numeric column like Amount, when it should be NULL. I need to find where the extracted values are turned into column values, in the other files, and map an empty value to null there.

For the test, I add a third Account a3 named "Cog" with no Amount and expect the row (a3, "Cog", null). List.of rejects null elements, so the expected row uses Arrays.asList, which means a new java.util.Arrays import. The row belongs in the expectation after the full extract. It also belongs in the one after the incremental step, where a2 is deleted, so the expected Account rows become a1 and a3. A null that holds after the incremental sync shows both paths handle it. Ordering by Id keeps the expected order of a1, a2, a3 stable, because the mock presumably hands out increasing ids.

I also need to check that waitForRows compares null cells correctly and doesn't turn them into the string "null". If it doesn't, its row comparison needs a fix as well.

One open question is whether a field that is truly empty and a field holding an empty string should both become NULL. Salesforce doesn't really tell the two apart for most field types, so treating both as NULL seems reasonable.